Submitting a quick-reply button in a contact-center video session does not send the reply. The submit path calls the native video operation with only the session uuid, so the chosen text never reaches the engine. Tapping a quick-reply button should deliver that reply for the session.

Right now quickReplyButtonSumbitImpl takes key, uuid, value, text, buttonId and isVerified, but its body just forwards uuid to CCNativeEngine.videoOperation. None of the reply data goes through, and a generic video operation is probably the wrong native entry point for a quick reply. The fix is to route the call to the native quick-reply entry point, CCNativeEngine.quickReply, passing key, uuid and text. That keeps the method a one-line expression returning the Int result, as it does today, so callers that check the error code behave the same.

value, buttonId and isVerified stay unused. I'll keep them in the signature so callers don't change, but I still need to confirm the native signature takes only those three arguments. A test should pin down that submitting a button calls quickReply with the same key, uuid and text it was given, returns that call's result, and no longer triggers videoOperation.